The drawer test's track-order check is too weak. It only asserts that the opened URL contains "&mob_red_url=", so an empty or wrong redirect would still pass. The test should pin down that tapping "track order" sends the user back to the store's order-tracking page with the toolbar shown.

In DrawerFragmentTest, the logged-in drawer flow opens R.id.txt_track_order and only checks that the resulting string contains "&mob_red_url=". That passes whether the redirect target is right, wrong or missing, so the test cannot tell if track order really returns the user to order tracking after login. The neighbouring checks are also loose, like the "file=m-toolbarlogin" check on my account, but track order is the one I want to tighten here.

A longer substring match would still depend on how the value is encoded and where the parameter sits. So I parse the opened URL with android.net.Uri and read the mob_red_url query parameter. getQueryParameter decodes the value, so the comparison does not depend on how the URL escapes it. I compare the result exactly with StoreFlow.base() + "/index.php?file=c-trackorder&toolbar=yes". That pins both the page (c-trackorder) and the toolbar flag, and it fails if the parameter is absent, because getQueryParameter then returns null. The only other edit this file needs is the Uri import.